The notification controller's page-loading method names its callback `purchaseInterface`. It has nothing to do with purchases: its type is `MyVoucherLoadInterface`, and it receives one page of notifications plus the last page number. Other controllers have the same problem, with names that don't match what is passed or sent. Anyone reading or calling these methods is misled about what each argument means. I want names that say what the arguments are, with no change in behaviour for callers.

Today `NotificationListController.doSyncData(String page, final MyVoucherLoadInterface purchaseInterface)` does the following:

- It shows a "Sync data" dialog and reads the bearer token.
- If the token is null, it dismisses the dialog and calls `onError("error")`.
- On a 200 response it parses the body and calls `onSuccess(jsonArray, jsonPage)`.
- It reports `onError("error")` for IOException, JSONException, 401, 500, any other status, and `onFailure`.

The callback's name suggests a purchase flow, which this method has nothing to do with. The mismatch is probably why it reads so confusingly next to the other paged loaders.

I'm renaming only the parameter, to `myVoucherLoadInterface`, and keeping the `MyVoucherLoadInterface` type. That type is also taken by `FoundationlistController.doSyncData`, `ShopDataController.doGetPromoProduct` and `SyncHomeController.doSyncByCategory`. Introducing a notification-specific interface would ripple through all of them and their callers for no behavioural gain. I'll give those methods the same treatment. There, several parameter names also don't match what is actually forwarded to the API. For example, `id` is really a page, and in `doSyncByCategory` the parameter order means the first argument is unused.

A Java parameter name isn't part of the method signature, so call sites compile unchanged. The one thing to get right is replacing every reference. That includes the uses inside the anonymous `Callback`, which captures the parameter. A missed one would fail to compile, not misbehave silently.

Tests should pin down that behaviour is identical:

- A null token gives exactly one `onError` and no request.
- A well-formed 200 body passes the array and page number to `onSuccess`.
- A malformed body, a 401, a 500, another status, and a transport failure each produce `onError("error")`.